The phone sign-up test in LoginActivityTest is flaky. As soon as the SMS reaches the phone, it asserts that the title reads the "waiting" text, but the UI may not have updated yet. The test should wait for that state, not race it.

Right now the test types a phone number and clicks the sign-up button. It then waits only until lastSmsTo(phone) returns something, and checks straight away that tv_login_signup_phone_title shows login__sign_up_title_waiting. The SMS arriving and the title changing are separate events, with nothing guaranteeing their order. So the title check can run before the UI has moved to the waiting state. That is a race in the test, not necessarily a bug in the app. A fixed sleep would only hide it. I'll fold the title check into the existing waitFor condition, and rename the description so a timeout message says what was being waited for.

I'll look up the TextView once, before the wait, and compare its text inside the lambda. Any exception still counts as "not yet". The checks after the wait stay as they are: the phone field is disabled and rl_codeValidation is GONE. I'll probably harden CouponsTest the same way, by waiting for the local store to hold the coupon before opening the drawer.